The user-info settings screen calls the view helpers for click streams and image loading as extension calls on each view. The project is moving these helpers to the form where the target view is passed as the first argument, `viewClickObservable(view)` and `loadImage(view, …)`. This screen needs to follow, or it will probably stop compiling once the extension form is no longer offered. Behaviour must stay the same: throttled taps on Save and on the avatar, and avatar images loaded with the camera placeholder.

This activity uses the helpers in five places. First, the "保存" text button added to the top bar gets a click stream that goes through `throttleClicks` and is added to `mCompositeDisposable`; it reads the nickname, email and real-name inputs. Second, the `userImage` view gets the same kind of throttled click stream, which opens `ChoicePhotoDialog`. Third, the avatar is loaded with `R.mipmap.icon_edit_camera` as the placeholder in three spots: after the photo picker returns, when user info is shown, and in the dialog's result callback. Every one of these calls the helper as an extension on the view.

The need is to move these call sites to the argument-first form. Other screens are being changed the same way, so I only change the call form here. The view moves from receiver to first argument, and all other arguments stay in the same order. In this file `throttleClicks` stays an extension on the observable that `viewClickObservable(...)` returns. Some other files wrap the stream in a `throttleClicks(...)` call instead. I am not mixing that in here, because the chained form keeps `.addTo(mCompositeDisposable)` readable and leaves the disposal handling exactly as it is.

Because only the call form changes, evaluation should not change either. `mViewBinding!!` is still dereferenced before the helper runs, so a null binding fails at the same point it does today. `selectedImagePath` is passed exactly as before: the compressed path when `isCompressed` is true, otherwise the original path. I need to check that the argument-first `loadImage` accepts the same nullable path and placeholder types as the extension did, so nothing around it has to change. I also need to check that the import for `viewClickObservable` resolves to the argument-first version. The other activities, adapters and dialogs are being updated alongside this one; any remaining extension callers in the project still need a look.

A test should confirm that fast repeated taps on Save still produce one update request, and that tapping the avatar still opens the photo dialog. It should also confirm that the avatar shows the camera placeholder while the image loads, both for a picked image and for `headerImg` from the user info. Finally, it should check that disposing `mCompositeDisposable` still cancels the Save subscription.